The player tests only exercise series: pressing Play on a series episode. Nothing checks that pressing Play on a film's detail screen, where the sources sit on the poster itself and there are no seasons or episodes, actually starts the player on that film's source. A regression there would go unnoticed. A test is needed that opens a film's detail screen, presses Play, and confirms the player streams the film's own source URL.

The test fixture serves a posters.json that holds only one poster, the series "Meadow" with id "8". Its episodes carry sources on the media and video servers, and autoplay_servers is turned on. The existing tests open DetailActivity for that series, click through, and build PlayerActivity from the intent that the detail screen starts. A movie poster takes a different path. Its sources hang directly off the poster, so the detail screen probably picks the playable item another way. Today that path has no coverage.

I'll add a movie poster with id "6", titled "Harbor", to the same posters.json array, with one source on the video server at /6.webm. I'm keeping the existing setup rather than starting a separate fixture, so the servers and the autoplay setting are shared. This doesn't affect the series tests: home.json only lists "8" in its row, so the new poster shouldn't appear there. The "Continue" carry row depends on history, not on this list.

The new test launches DetailActivity with post_id "6" and waits until btnPlay is enabled. That guards against clicking before the poster loads. It then clicks Play and builds PlayerActivity from the next started activity. It waits for started() and asserts that currentUrl equals video.url("/6.webm"). With a single source there is no fallback question, so the check is simply that the film's own URL is the one played. Finally it pauses, stops and destroys the controller so playback doesn't leak into other tests.